The record-screen tests all live in one class and share one app process. Screens from earlier tests, especially the countdown test's recording that is still running, stay around and disturb the next test's record screen. The current cleanup, which tears the screens down after each test, does not make them independent. I want each scenario to run against a fresh app, the way a real app start is its own process: the main-screen recording, the countdown, clip preview, clip trimming, and the gone-draft case. The capture tap should also not fire before the camera has reported open.

Today RecordFromMainTest holds five tests: recording a segment from the main screen's centre button, the 3 s countdown, the clip preview, the clip trim, and resuming a draft that no longer exists. openRecordScreen builds a RecordActivity controller and adds it to openScreens. An @After hook, closeRecordScreens, then pauses, stops and destroys every stored controller and idles the looper. Its own comment gives the reason: the delay test leaves a recording running, and without teardown the next test's screen starts next to a recorder that is still recording.

That teardown treats the symptom. Destroying an activity controller inside one JVM is not the same as a fresh process. Whatever the recorder, camera and ffmpeg work keep beyond the activity, probably static or native state, can outlive destroy. Robolectric resets much of the Android environment between tests but not arbitrary singletons of the app. So one test's record screen can still bleed into another's. The faithful model is one app start per process, so I want one recording screen per test class. Whether each class really gets a JVM of its own depends on the build's test forking setting. I still need to look at that and make sure it forks per class, because the new class comment relies on it.

The structure follows from that. I turn the current class into an abstract RecordScreenSteps that keeps the @RunWith, the stub server started in @BeforeClass and stopped afterwards, the service rebuild and teardown, and the helpers: waitFor, openRecordScreen, tap and recordAndOpenClipPreview. These become protected. JUnit 4 runs the superclass's static @BeforeClass before subclass tests, so the server setup carries over. Then four concrete classes follow. RecordFromMainTest keeps the plain recording test and the gone-draft test. RecordCountdownTest, RecordClipPreviewTest and RecordClipTrimTest take one test each. The gone-draft test can share a class with the recording test because its screen finishes right away without recording. Because each class now holds at most one recording screen, openScreens and closeRecordScreens go away, along with the ActivityController import. openRecordScreen goes back to building the activity and returning it directly.

Splitting also exposes a timing issue. A fresh process means the camera may not be open yet when a test taps capture, and the capture button does nothing until the camera reports open. A real user sees the preview before tapping. So openRecordScreen should wait with waitFor until recordModel.openCameraSucceed is true, and assert on it with the message "camera opened". This makes a tap that does nothing fail loudly instead of failing later as a missing segment.

A few edge cases need care. The countdown test still leaves a recording running, and now nothing stops it. That is acceptable only if its class ends and its JVM exits with it, which again depends on per-class forking. waitFor keeps its 1200-iteration budget, about 60 s, since a cold process may be slower to write segments. The draft test uses its own MainActivity and ActivityNavigator.startRecordActivityForDraft. It does not go through openRecordScreen, so it does not wait on the camera, which is right because that screen should finish before any camera work.

The tests themselves should keep pinning the same outcomes. The segment is a real MP4 whose first box is "ftyp". The countdown disappears once recording starts. Cancelling the clip preview leaves mClipDuration at 0 and mBreakPoints at 1. After a full trim and finish, the next segment replaces the take, leaving one break point. A gone draft finishes the record screen. What is new is that each of these must hold in a process where no other test's record screen ran first.